The FDSTDR report screen has several fragile paths for sharing and rendering. If writing the PNG screenshot fails, the app still sends a share intent for a broken or missing file. If the PDF write fails, a partial file may stay on disk and be shared, and the output stream is never closed. A report layout that measures to zero size can crash bitmap creation. Re-running the analysis can also fail if the graph view still has a parent. Sharing should happen only when a valid file was written, and rendering should not crash on reruns or on empty layouts.

In the image share path, the bitmap is compressed into a FileOutputStream inside a try. The catch only prints the IOException, and the code then falls through to FileProvider.getUriForFile and the share intent. That shares a file that is truncated or missing. The simplest fix is to return from the catch. In the PDF path, document.writeTo gets an unnamed FileOutputStream that is never closed. A failure is printed, and the later share runs only if the file exists. A partial file does exist, though, so it still gets shared. I'll wrap the stream in try-with-resources so it always closes, and delete file_new in the catch. That keeps the existing exists-check as the only gate, so I don't need another return that would skip document.close().

Before Bitmap.createBitmap, the report layout is measured with UNSPECIFIED specs and laid out. If either measured dimension is zero, createBitmap throws. So I return early when the measured width or height is less than or equal to zero. Silently doing nothing is acceptable here because there is nothing to render.

updateGraphLayouts currently relies on the caller having run clearPreviousResults, because layoutGraphPercentage is reused and adding it again to layoutGraph throws if it already has a parent. Rather than trust every caller, I'll make the method empty layoutGraph and layoutGraphPercentage itself, then update its doc comment. clearPreviousResults may still do the same clearing, which is harmless. Tests should check four things: no share intent after a simulated compress or close failure, a deleted PDF after a write failure, no crash with a zero-size layout, and that calling updateGraphLayouts twice in a row works without clearing in between.